The NOS refill screen can't be reached from the garage. Nothing the player can tap opens it, so the only way to test it is to reach into the app's event bus by reflection. Players need a way to refill N2O for the car shown in the garage, and the test should go through that control.

Right now GameActivity opens the refill screen when a DisplayNosRefillEvent arrives, but no layout or code ever posts one. So the refillNos test looks up the first car's id through GarageRoutes, uses reflection to get the private bus field on ApeApp, and posts the event by hand. That checks the refill screen but skips the part a player would actually use. The fix belongs in GarageButtonsFragment. The layout already has a garage_buttons_nos_refill view, and its click handler should post DisplayNosRefillEvent with currentCar.id, because the refill applies to the car the garage is showing.

Once that handler exists, the test can tap "garage_buttons_nos_refill", wait for the screen to settle, and check the same results as before. It should still expect the "3 N2O slots available for your car" text and the next tank's countdown. The carId lookup and the reflection code are then unused and can go. I should still check whether the Field import is needed anywhere else in the test.